The sport search tests only check what happens after a keyword is typed. Nothing covers the page as it first opens with no keyword, when it should show three sections: custom, recent and the user's own sports. A test is wanted so that this default layout cannot quietly break.

The existing test in SportSearchResultsTest drives a keyword search and checks the rows: the titles, the `isLast` flag on the last hit and its `limit`. The empty-keyword path is never exercised. That is the path `SportSearchViewModel` takes once the page binds its view and calls `onViewBound()`. In the app, binding stops at the binding mapper, so the test has to call `onViewBound()` itself, the way the page would.

The loading probably posts work to the main looper, so I idle it through Robolectric's `shadowOf(Looper.getMainLooper())` before reading `sportingResults`. The section stores stop at a hidden database name, so I don't assert on their contents. I only pin that `sportingResults.value` holds exactly three sections. The test needs the `Looper` and `shadowOf` imports. Nothing else in this file changes.